When the call button on the brush cutter accessories page can't start the phone call, the failure is only logged and the user sees nothing. The page stays open. Users should get a short visible message saying the call failed so they know to try again later.

In BrushCutterAccessories, the bcasph handler builds an ACTION_CALL intent and starts it inside a try block. The catch takes any Exception but only calls printStackTrace, so a missing dialer or a refused call permission goes unnoticed by the user. Other screens already show a "call failed please try again later" toast, and they are moving to Toast.LENGTH_SHORT in place of the raw 1000 duration. I want this page to match that wording and that constant.

I keep the broad catch(Exception e) here rather than narrowing it to ActivityNotFoundException and SecurityException like some of the other pages. Narrowing would change which failures get handled, and that goes beyond adding feedback. I add the Toast import, show the toast after the stack trace, and update the nearby comment. To test, simulate a failure to start the call and check that the toast appears and the page does not finish.